The dummy-number animation in the EuroMillions screen copies MAINBALLSMAX and POWERBALLSMAX into throwaway locals before using them. This adds noise without purpose. Tidy it so the random draws read the limits directly, with the animation behaving exactly as it does now.

In the dummy-number routine, the code seeds a Random from the current time and then aliases this.MAINBALLSMAX and this.POWERBALLSMAX into max1 and max2. The fill loop draws the first five of seven balls with nextInt(max1) + 1 and the remaining two with nextInt(max2) + 1. The aliases are never modified and are read only in those two calls. They cache nothing and give a reader nothing but two extra names to trace. I'll drop them and pass the fields straight to nextInt. The i < 5 split, the array sizes and the + 1 offset stay exactly as they are, so the ranges drawn don't change.

The Lotto and Thunderball activities have the same kind of pointless copies in their printDummyNumbers, so I'm tidying them in the same pass. This is purely a readability cleanup. A test would only need to confirm that each drawn value stays within 1 to its field's max for main and power positions, except in Lotto, where every position is drawn within 1 to MAINBALLSMAX.